The note-loading code in ResearchNote carries leftover clutter. There are split calls whose results are thrown away, a temporary array that is used only once, and a GsonBuilder held in a needlessly named local. This noise makes the parsing harder to read. It should be tidied, and the behaviour should stay exactly as it is.

In fromJSON, a GsonBuilder named gson_b is created only so that create() can be called on it once. In the cursor-reading method, folios.split(",") and tags.split(",") are each called once with the result discarded. Tags are then split a second time into ss2, and that array is used only by the loop. The discarded calls do nothing except cost a little allocation. I am inlining the builder, dropping the dead split calls, and looping directly over tags.split(","). I am not adding any new helper, because this is purely a cleanup, and the same kind of cleanup is happening across DBHelper, OpenDocument, Task and the others.

The semantics must not move. The comments already describe the folio quirks, which I keep as they are: folios stay untrimmed, and an empty column still yields one empty folio. For tags, empty pieces are skipped, the rest are trimmed, and a piece made only of spaces still becomes an empty tag. A test should load a cursor with "a, b,,c" and with an empty folios column, and confirm that the resulting tags and folios match the current results.